In the user feedback list, rows get recycled. A row that held a click listener can keep it after it is reused for a different feedback item, so tapping that row fires an action meant for another entry. Each row should respond only to its own item.

In getView of UserFeedBackListAdapter, each row sets its title, its display time, and the visibility of the resend and sending views. The existing comment already explains why visibility is set in every branch: a recycled convertView keeps whatever state it had for its last item. A click listener on the row has the same problem. If one branch attaches a listener to convertView and another branch does not, a reused row keeps the stale listener. Tapping it then acts on whatever feedback item captured it, for example resending the wrong entry.

I will clear the listener with setOnClickListener(null) before the branching. Any branch that needs a listener sets it again afterward. That is simpler and less fragile than nulling it in every branch that lacks one. I will also widen the comment to cover this. I still need to check where the listener is attached, which is probably the resend path where getToSendStatus()==0. A test should bind a row that gets a listener, rebind the same view to an item that needs none, and check that a click does nothing.